Screen analytics on the first registration step is reported through a tracker class whose package and method names differ from screen to screen. We want this screen, like the others, to report page start and end directly to the Umeng analytics SDK (MobclickAgent), so page statistics are collected consistently.

Right now RegisterFirstFragment calls PageTracker.trackPageStart in onResume and PageTracker.trackPageEnd in onPause, with the class name as the page key. PageTracker is imported from com.analytics.agent. Other screens do the same job in different ways. Some import PageTracker from com.analytics.tracker or com.analytics.page and call onPageStart and onPageEnd instead. A few call com.b.a.b.a and com.b.a.b.b, and what those are is unclear. That spread is the problem.

Instead of settling on one of these wrappers, I'll call MobclickAgent.onPageStart and onPageEnd directly, since the wrappers probably just forward to it anyway. I keep the existing pairing: start after super.onResume, end after super.onPause, and the same getClass().getName() key. Fragments only need the page calls. Activities such as GuideActivity also need MobclickAgent.onResume and onPause, and I should check that whichever activity hosts these fragments makes those session calls. The same swap applies across the other fragments, and the Umeng dependency has to be present in the build. A test should confirm that one resume/pause cycle produces exactly one start and one end with the class name.